When a user changes their bound phone and enters a number that another account already holds, the pin request fails as a plain error. The app can't tell the user what went wrong. The server should answer that case distinctly. The phone screen should then show a dialog saying the number is already used by another account, and no code should be sent to it.

Today `succeed` routes any nonzero result straight to `fail(callback, result)`. For a pin request (an `AppInfo` callback), only a 0 result reaches `onGetPINSucceed`, and that call always passes 0 as its first argument. So a server reply of 409, meaning the number is bound to another account, looks like any other failure to the client. The client then has nothing to show the user except a generic failure. I want the 409 to reach the pin callback as an answer. The UI side can then show the "already used by another account" dialog instead of treating it as a transport or server error.

I am keeping the narrow route. Only the combination of 409 and an `AppInfo` callback skips `fail`. Every other nonzero code, and 409 for any other callback type, still fails as before. `onGetPINSucceed` now receives the actual result rather than a fixed 0, so its consumer must treat 0 as "code sent" and 409 as "number taken". That consumer code, and the server side that produces 409 without sending an SMS, still need checking and likely changes. The class comment on the account request reply should mention 409. A test should rebind to a number another account holds. It should see the dialog whose message ends with "is already used by another account", and confirm no SMS went to that number. Then a rebind to a fresh number should still produce a code and complete.